The DRM helper is written against types and methods whose names are unclear, such as o_2.c_2, r_2, w_2, m_2, h_2.f and s_2.a. A reader cannot tell that it implements the player's media-DRM provider or that it looks things up in a dependency-injection scope. It should be written directly against the real ExoPlayer DRM types and the Koin scope and Kotlin intrinsics it uses. Behaviour must stay the same: an unsupported scheme is logged and a fallback DRM is returned, never thrown, and the scope lookup still null-checks its arguments under the given names.

Today DrmHelper implements o_2.c_2, and its single method a(UUID) tries to build an r_2 for the scheme. It catches UnsupportedSchemeException and also any other Exception. Each branch wraps the exception in a w_2 by throwing it and immediately catching it into a local, which exists only so a failure value is held. After the try, it logs "Failed to instantiate a FrameworkMediaDrm for uuid: ..." through g6.o_2.c under the tag "FrameworkMediaDrm" and returns a new m_2. The log text itself shows these stand for the framework media DRM, its unsupported-DRM exception, and a dummy fallback. The static getFromScope runs h_2.f on scope and on parameters with their given names, then calls scope.a(function, s_2.a(type), qualifier). That is a not-null check followed by a typed scope lookup.

The core problem is readability. The class works, but every collaborator has an unclear name. The convoluted throw-and-catch of w_2 hides that the method has one outcome on failure. I want the class to state what it is: an ExoMediaDrm.Provider whose acquireExoMediaDrm returns a FrameworkMediaDrm when possible and a DummyExoMediaDrm otherwise.

I would rather call FrameworkMediaDrm.newInstance than keep a direct constructor with two catch branches. As far as I understand the library, newInstance already turns both UnsupportedSchemeException and other construction failures into an UnsupportedDrmException. That means one catch of UnsupportedDrmException covers what the two branches covered before. I still need to confirm this against the library version the project uses, because the "no exception leaves this method" guarantee depends on it. The log call goes through ExoPlayer's Log.e with the same tag and message, and the fallback stays a fresh dummy DRM, so observable behaviour matches.

For the scope helper, h_2.f maps naturally onto Intrinsics.checkNotNullParameter, and s_2.a onto JvmClassMappingKt.getKotlinClass. The lookup becomes Koin's Scope.get, which takes the class, the qualifier and the parameter function in that order, not the old order of function, class, qualifier. I have to be careful to reorder the arguments rather than copy the positions. The function parameter becomes a Function0<ParametersHolder> and the parameters a ParametersHolder. I also want a clearer name than getFromScope. Any callers of the old name and of the old interface method a(UUID) probably need a look to be sure they compile against the new signatures.

A test should pin down three things. First, asking the provider for an unsupported UUID returns a DummyExoMediaDrm and throws nothing. Second, the error is logged with the same tag and message. Third, the scope helper throws with the given parameter name when scope or parameters is null, and otherwise asks the scope for the Kotlin class of the requested type with the given qualifier. levelFromOffset and the rest of the class are untouched.